The live draft teams list has its own profile callback that only handles `DraftLineupPlayer` items. The hosting code also has to satisfy the callback of the other `LiveDraftTeamsAdapter` under `live_draft_league.teams`, which takes a `Player`. One implementer should work for both adapters.

Today the nested `LiveDraftTeamsCallback` in this adapter declares a single method, `onShowPLayerProfile(item: DraftLineupPlayer?)`. The other `LiveDraftTeamsAdapter` in the `ui.draft.leagues.live_draft_league.teams` package has a callback of the same simple name. From the override I write, its profile method probably takes a `Player?`. So an implementer of this interface cannot be handed to that adapter.

I make this interface extend the other one, using the fully qualified name because the simple names clash. I give the `Player?` overload a no-op default of `Unit`. That way existing implementers keep compiling and only have to handle `DraftLineupPlayer`. I also import `Player`. The alternative is having the fragment implement both interfaces and write an empty method itself. That would spread boilerplate to every implementer.

One catch is that both overloads share a name. A call with a bare null literal becomes ambiguous, so any such call site needs a typed argument, and I still need to check for these. A test should pin down two things. A `DraftLineupPlayer` profile request must still reach the implementer, and calling the `Player` overload must do nothing.